In the cart list, an item that has no goods details shows leftovers from whatever row the recycled view showed before: the old name, price, picture, tick state, quantity, spec label and off-shelf or lacking marks, and tapping it can open the old item. Worse, rebinding a row can write a quantity or tick change into the item that row used to show. Items without details should appear as a plain row with their own price, picture, tick and quantity, and no label, links or marks. Rebinding any row must never change another cart item's data.

Right now `loadData` returns as soon as `getGoodsDetails()` is null, and the comment above it says so. Because the holder is recycled, nothing is reset for such an item: `nameTv`, `priceTv`, `img`, `descTv`, `offTv`, `lackingTv`, `goodsCheckBox` and `numberView` keep the previous row's content and click listeners. For rows that do have details, `numberView.setNum(data.getNum())` runs while the number listener from the previous bind is still attached. Since `setNum` triggers the text watcher, that old listener writes the new value into the previously bound item. The checkbox has the same hazard: its state is set while the old checked-change listener may still be attached.

For the early-return branch I'll fill in a minimal row and still return. The name is cleared, the price uses `StringUtils.getMoney(data.getPrice())`, and the picture comes from `data.getPicUrl()` through `ImageLoader.loadCornerImage`. `descTv` becomes INVISIBLE so the layout keeps its space, and the off-shelf and lacking marks become GONE. The click listeners on desc, image and name are cleared. The checkbox gets the item's checked state with its listener removed first. The number view has its listener detached, then the number set, then a listener that only calls `data.setNum`. I won't attach the checked-change callback here, because that logic depends on `goodsInfo`. I could build a fake `GoodsInfo` and go through the normal path, but that would drag in off-shelf and stock checks that make no sense without details. In the normal path I'll null the number listener before `setNum`. I'll also detach the checkbox listener and set `data.isChecked()` before the off-shelf and lacking branches, so those branches can attach or withhold their listener with the correct state already in place.

A test should bind a holder to an item with details, then rebind it to one without. It should check that the name is empty, the price and picture are the new item's, desc is invisible, off and lacking are gone, and clicks do nothing. It should also check that the first item's quantity and tick stay unchanged after the rebind, and that changing the number now updates only the new item.